The topic view interface has method names that say the opposite of what they do. showContent shows the network error, showError removes the list footer, and getEmptyView returns the list adapter. The loader code is hard to read and easy to break. The names should match the behaviour, with no change to what users see.

Right now ListDataLoader calls methods on TopicViewAccessor whose names are misleading. When there is no more data it calls showError, but LiveTabFragment's showError sets footerMode to 1 and drops the footer. When rows exist it calls showEmptyState and hideError, which really show the list and hide emptyImage. With no rows it calls hideEmptyState, which shows the empty image. On an HTTP error it calls showContent, which goes to loadingHelper.showNetError. hideLoading really calls showNoData. The fragment even has comments explaining that these names route to the opposite state, and that is a sign the names need fixing instead of more comments.

I'll rename each method to what it does: showList, showEmptyImage, showNetError, showNoData, hideFooter, hideEmptyImage and getListAdapter. I'll keep every body exactly as it is and drop the apologetic comments. Keeping the old names with fixed bodies would change behaviour, so renaming is the safe path. The interface, the fragment, the loader and the test's getEmptyView calls all change together. The existing test checks adapter counts, item titles and error-retry behaviour, and it should pass unchanged apart from the accessor name. Any other implementers of TopicViewAccessor still need a look.